Payment-result and other request code declares its request bodies with an unclear type, `c0` from package `r`, instead of OkHttp's `RequestBody`. Readers cannot tell what these variables are. The code should name the real OkHttp type, consistently across every screen that builds requests.

In `requestPayResult`, the activity optionally shows loading, then builds a body through `new RequestBuilder().params(ORDER_SN, substituteData.orderSn).create()`. It passes that body to `ApiRequester.getInstance().gratuityPayResult`. The local is typed as `r.c0`, a name that says nothing about its role. The same pattern repeats in many activities and dialog fragments: reward dialogs, bills, complaints, pay results and lists. So this needs to be one sweep, not a one-off.

Java has no type alias, and wrapping the body in a project type would be pointless churn. The direct fix is to import `okhttp3.RequestBody` and declare the locals with it. For that to compile, `RequestBuilder.create()` and the `ApiRequester` method parameters probably also need to use `okhttp3.RequestBody`, and I still need to check them. No behaviour should change: the same params are sent, and loading is still shown only when `withDialog` is true. The real check is that the whole project compiles with no remaining `r.c0` references. A request test asserting that `order_sn` still reaches the API would guard the payment-result path.